The QR code utility encodes through `QRCodeWriter2`, a writer class that is not the standard ZXing one. I want QR generation to rely on the library's own `QRCodeWriter`, so the code builds against plain ZXing and gets its upstream behaviour and fixes.

Right now `QRCodeUtil` builds its `BitMatrix` by calling `QRCodeWriter2().encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hst)`. It imports that class from `com.google.zxing.qrcode`, and I can't tell where that class comes from. Keeping a custom or patched writer inside the ZXing package makes the project harder to upgrade and can break the build once that class goes away. The standard `QRCodeWriter` has the same `encode` signature, so I only need to change the import and the constructor call. The hints map, the error-correction setup and the `WriterException` handling stay as they are.

No other files change, so `QRCodeWriter2` itself stays, but I need to search for any other callers. One edge case worries me. If `QRCodeWriter2` existed to change quiet-zone margins or scaling, the output size or border could now differ. A test should encode a known string at fixed `widthPix`/`heightPix` and check that the matrix has those exact dimensions and decodes back to the same content.